The entry-reading tests overlap with other test classes. The full-entry check asserts the weather panel in detail (icon, description, temperature, humidity and pressure lines, and the Fahrenheit setting), which is really the weather tests' job. The class also carries a preview-save test that needs native graphics. When weather display changes, several classes break at once, and it is unclear which class owns which behaviour. I want each behaviour checked in one place: weather on the entry page owned by the weather tests, and the reading tests focused on mood, place, tags and photos.

Today fullEntry builds an entry with a mood, a place, two tags, the given photos and a Weather value of "weather_sunny|21|40|755|800". The big page test then asserts that linearLayoutWeather is visible, checks weather_icon against R.string.weather_sunny, and expects "CLEAR SKY", "21\u2103" and the humidity/pressure text. After switching off tags and location in the settings, it also turns on ShowDegreeInFahrenheits and expects "69\u00B0F". None of that is about reading an entry. It is weather formatting, and the weather tests already open the pager and check weather_icon, weather_descr and weather_temp for their own fetched entry.

The cause is plain duplication. The same rendering is pinned in several classes, and the main list tests do the same for textViewWeather. So one change to the weather code fails tests in unrelated places. I'd rather have one owner. I'm giving the weather class a small helper that opens an entry's page from its list row. With it, that class can assert the panel's visibility and the Fahrenheit temperature on the page, next to the list-row check it already has.

For this class, I drop the Weather pair from fullEntry's extras and update its doc comment to say the weather panel belongs to WeatherTest. I remove the five weather assertions and the Fahrenheit preference and assertion from the settings part of the test. The tags and location parts stay as they are: CheckBoxDisableTags and CheckBoxDisableLocation still hide TextViewShowTags and linearLayoutLocation. One edge case: the comment on the settings step has to lose its mention of Fahrenheit, or it will describe a setting the test no longer sets.

I'm also removing previewSaveWritesTurnedPhotoToNewPath. It is the only test here that needs @GraphicsMode(NATIVE), so the GraphicsMode import goes with it. Before I do, I need to confirm that the turn-and-save path of imagepreview (the ButtonRight/ButtonLeft turns, the write to ImagePathNew, the removal of the old file) is pinned somewhere else. I don't want that behaviour to go unchecked. openPreview and the previewRequest field stay, because other tests here still open the preview. BufferedImage, ImageIO and assertFalse may become unused once this test is gone, so I'll check for leftover imports.

I'm not moving the weather assertions into some shared base class. The weather tests already have their own setup that produces a real fetched entry, so checking the page there tests what users actually see after a fetch. A hand-written weather string here only duplicates that check.

After the change, the full-entry test here should still pin tags upper-cased as "ZETA, ALPHA", the location "BAKER STREET, LONDON", a visible gallery holding both photos, and the hiding of tags and location by the settings. The empty-entry case should still hide its sections. The weather class should assert, on the page, that the panel is visible and that weather_temp follows the Fahrenheit setting.